The atom registrations in the text module no longer match the builder API. The builder now separates finishing an atom assembled from explicitly added creators from its other build paths, so every text atom that chains `addCreator` calls needs to finish through the creator-based path. Separately, the two "remainder" variants of the centred Text2 and the percent Text2 atoms depend on dedicated remainder binders that should no longer be used. They should bind with the ordinary Text2 and Text2Percent binders instead. Every text atom must still register and render as it does today.

Each factory method in this module follows the same pattern. It opens a builder with an id such as "TextTitle", "TextContent", "JustifiedText" or "JustifiedText_1". It adds a `LayoutIdBinding` plus a view binder, either a named class like `TextViewBinder` or `JustifiedTextViewBinder`, or an anonymous `ViewBinder` whose `bindFromView` returns a holder from a static factory. It then calls `build()` and wraps the result with `ParsableAtom.create` together with the model class: `Text`, `Text2`, `DrawableText`, `Text2Drawable`, `Text2Logo`, `Text2Percent` or `Tags`. The model class decides which type adapter parses the atom's data, and nothing about that pairing changes here.

The builder is being reshaped elsewhere so that assembling an atom from an explicit list of creators has its own named terminal call. A plain `build()` is either gone or means something different now. Every call site in this file registers creators by hand, so each one has to move to the creator-based terminal. If I left any on the old call, it would at best fail to compile and at worst produce an atom that ignores the creators just added. That would lose the layout id or the view holder for that atom. I'm doing a mechanical swap at every site and not keeping a compatibility alias on the builder. An alias would leave it unclear which semantics a given module depends on. Renaming at the call site makes each choice explicit.

The two remainder atoms need one more edit. The centred one inflates `uv_text2_center` and currently builds its holder through `Text2RemainderBinder.create`. The percent one inflates `uv_text2_percent` and goes through `Text2PercentRemainderBinder.bind`. I'm pointing them at `Text2Binder.create` and `Text2PercentBinder.bind`, both referenced by fully qualified name from the `text.binder` and `text.percent` packages. The remainder binders are probably being removed or folded into the base binders as part of the same cleanup. I still need to confirm that the base binders cover whatever the remainder versions did specially, such as any remaining-time formatting. Otherwise these atoms would quietly lose behaviour. The `RemainderTimeTextBinder` atoms keep their own binder and are untouched apart from the terminal call.

There are a few edge cases. The model classes on these two atoms stay as they are: `Text2` for the centred remainder and `Text2Percent` for the percent remainder. The base binders must therefore accept the same models. The layout ids stay `uv_text2_center` and `uv_text2_percent`, so the view ids the base binders look up must exist in those layouts. `Text2Binder` is already used by another atom here with its own layout, so I need to check that it does not assume views that only that layout has.

Beyond this file, every other module that chains `addCreator` and ends with `build()` needs the same rename. Any remaining references to the two remainder binder classes need updating or deleting. I'll search the project for both the old terminal call and the remainder binder names before considering the work done.

A test should build each atom this module exposes and check two things: the registered id matches the string set on the builder, and the atom reports the expected model class. For the two remainder atoms, a test should inflate the layout, bind a sample model through the new binder, and assert that the text fields are populated. That pins down that switching binders did not break rendering.